App_Helper still uses the literal 0 as the shared-preferences mode. It also casts findViewById results to their view types even though the method is generic. The same redundant casts appear in other activities and adapters. This is lint noise and makes the code harder to read. We want the same behaviour with the warnings gone.

In App_Helper's onCreate, getSharedPreferences("label", 0) passes a bare zero. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and shows the intent. The helpers dl, tv and edt each cast findViewById to DrawerLayout, TextView or EditText. Because findViewById is generic, the assignment target already fixes the type. The casts are redundant and produce inspection warnings. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException, only without the explicit cast expression. I need to confirm that Context is imported in this file. I should also check whether the helper I'm skipping over carries the same cast.

The same cleanup applies to the subclasses that cast to ViewStub. Once their casts go, the ViewStub imports become unused and should be dropped. The pager adapter's ViewPager casts on its container, a ViewGroup, are unneeded for addView and removeView, which leaves that import unused too. There is also a redundant temporary in App_Splash. No new test is needed. The existing screens should still inflate their stubs and read and write the "label" preferences as before.